When PayInfoFragment is recreated by the system, for example after a configuration change or process death, it loses its pay type and its reference to the hosting pay activity. Only the price and order info survive, because only those travel in the arguments. As a result, pressing the pay button after recreation sends a null pay type, or does nothing because the activity is missing. The fragment should keep working after recreation: it should remember the chosen pay type and still reach its BasePayActivity host.

Right now newInstance puts only the price and order info into the arguments Bundle. The class comment says the activity and the pay type live only in fields that newInstance sets. When the framework recreates the fragment, it uses the no-arg constructor and restores the arguments. So price and orderInfo come back, while payType and activity stay null. The pay button handler in onNoDoubleClick null-checks the activity, so after recreation it probably does nothing or passes a null type. Either way the user cannot pay.

The fix is to put the pay type into the arguments as a serializable next to the price, under its own key. I assume PayType is an enum or serializable, since it is read back through getSerializable. When reading it back I only fill payType if it is still null. A bus event may already have updated it during this instance's life, and the bundle would otherwise overwrite that newer choice with the original type. The bus-updated value itself is still not persisted. That is acceptable for now, but worth noting. The activity cannot go in a Bundle, so I fall back to getActivity() when activity is null, but only if the host is a BasePayActivity. That keeps the existing null check meaningful for other hosts. I also update both comments to match.

A test should recreate the fragment from its saved arguments and check two things: payType equals the value passed to newInstance, and activity resolves to the BasePayActivity host. It should also check that a non-pay host leaves activity null without crashing, and that a missing Bundle still defaults the price to zero.